The sortyment edit dialog never marks the measure type in its hidden type radio group, so whatever reads that group later may not match the sortyment being edited. The group should reflect standing or lying from the sortyment passed in. Dependency injection also moves to the app-wide component entry point.

Right now, when the dialog sets up its views, it branches on sortyment.getMeasureType() being MeasureType.STANDING. For standing it hides the type radio group, the type label, the thickness label and the count radio group. For any other type it hides only the type group and its label. In neither branch does it check a button in radioGroup. Since the group is hidden, the user cannot pick a type either. So any code that later reads the checked id probably sees no selection, or only the layout default, instead of the sortyment's real type. That needs a check where the result is built. The fix is to check R.id.standingBtn in the standing branch and R.id.lyingBtn in the else branch, before hiding the group. Non-standing types then fall to lying, which matches the existing two-way branch.

Separately, the injector entry point is changing project-wide. NotApp.ComponentInjector.inject(this) becomes NotApp.component.inject(this) in this dialog, as in the other fragments and activities. A test should open the dialog once with a standing sortyment and once with a lying one. It should assert the checked id of the type group, and that the thickness views are hidden only for standing.